If both requests fail when the normal tab loads or is pulled to refresh, the refresh spinner keeps spinning forever, because it only stops when a response succeeds. The spinner should stop once loading has finished, including when every request fails.

`loadData` fires `searchGoods` and `getCategories` independently. Each observer overrides only `onNext`, and each `onNext` calls `refreshLayout.setRefreshing(false)`, so the spinner stops at whichever success arrives first. A failure goes to the inherited `onError` in `BaseObserver`, which I don't expect to touch the spinner. So when both calls fail, nothing ever clears `refreshLayout`. When only one fails, the other's `onNext` hides the problem.

I'll override `onError` on the hot-goods observer only. It calls `super.onError(e)` first, so whatever `BaseObserver` does with errors (probably a message or log) still happens, and then it stops the refresh. Since the hot-goods request ends in either `onNext` or `onError`, that observer alone now guarantees the spinner stops in every outcome. Adding the same to the categories observer would be redundant.

The early-stop-on-first-success behaviour stays as it is. A test should fail both requests and assert that refreshing ends. It should also fail hot goods while categories succeeds, and check that the spinner is cleared and no crash occurs from calling `setRefreshing(false)` twice.